The AI message grade screen no longer compiles against the updated platform MVI library. The screen contract and its default component need to follow the library's current API so the AI chat grading features build and behave as before.

Today AiMessageGradeComponent extends ScreenMviComponent with no type arguments. The library's screen base now seems to be generic over intent, state, effect and route, in that order. DefaultAiMessageGradeComponent already has to extend DefaultScreenMviComponent with the same four parameters and pass onRoute instead of notificationTransmission. So the interface should declare its own Intent, State and Route. This screen emits no effects of its own, so I'll use the plain UiEffect marker rather than invent an Effect type. I'm keeping the parameter order the same in the interface and the default class so the two agree and the overrides resolve.

AiChatGradeComponent gets the same treatment. The dialog config, CheckBoxGrid, HaloErrorState and the text field also need their renamed parameters. A compile of the module is the main check. A test should confirm that Cancel still shows the confirmation and that the positive button navigates back.